The view-binding classes for our activities look up their views through helper calls named only `Utils.a` and `Utils.b`. One of those names covers two different jobs depending on its arguments. Reading a binding, you cannot tell which call finds a view and which only casts one. Some bindings already mix these calls with descriptive ones, so the style is inconsistent across screens. I want every binding to use the clearly named lookup and cast helpers. Lookup failures should still report the same field descriptions, and click handling and unbinding should behave exactly as they do now.

In this binding constructor, each clickable view (`iv_left`, `tv_right`, `tv_change_review`, `tv_change_error`) is fetched with a three-argument `Utils.a(source, id, description)`. The result goes into `view`, and a four-argument `Utils.a(view, id, description, Class)` then casts it into the target field. The view is also kept in a field such as `viewIvLeft`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked` is attached to it. The non-clickable fields (`tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `vpReview`, `rvRightTop`, `leftLayout`, `drawerLayout`) are each filled by a single `Utils.b(source, id, description, Class)` call that finds and types the view in one step.

The problem is readability, not behaviour. `a` is overloaded across two unrelated operations and `b` tells you nothing, so it is hard to follow why a click view is handled in two steps and a plain field in one. `ChooseLexiconActivity_ViewBinding` already calls `Utils.findRequiredView` and then `Utils.a` for the cast, which shows the descriptive helpers are available and that the files have drifted apart.

The mapping is mechanical. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an existing view becomes `castView`, and `b` becomes `findRequiredViewAsType`. Every argument stays the same, including the ids, the quoted descriptions such as "field 'ivLeft' and method 'onViewClicked'", and the class literals. I will keep the two-step pattern for click views, because the raw `View` is still needed for the `viewIvLeft`-style fields and for attaching the listener. Folding those into `findRequiredViewAsType` would lose that reference. Using plain `findViewById` with manual casts would also work, but it would drop the descriptive failure messages these helpers build from the description strings. Keeping the wrapper names the other bindings already use is the least surprising choice.

The edge cases are the error paths. A missing id or a view of the wrong type should still fail at bind time, with the field name in the message. I will check that the named helpers take the same argument order and carry the same required-view semantics as the calls they replace. I will also confirm that `castView` and `findRequiredViewAsType` return the requested type, so the assignments compile without extra casts. I probably do not need to touch `CustomViewPager`, `DrawerLayout` or `RecyclerView`, since only the helper name changes. The `unbind` side, where the listeners are cleared, stays as it is.

The same rename has to go through the other bindings: `LoginActivity_ViewBinding`, the remaining `Utils.a` cast in `ChooseLexiconActivity_ViewBinding`, `WordListActivity_ViewBinding`, and any others that still call `a` or `b`. After that I will search the project for leftover `Utils.a(` and `Utils.b(` calls. I also need to look at whether anything else depends on those short names before deciding whether they can go.

A test should pin down three things. First, binding a layout that has all the ids fills every field with the right type. Second, a layout missing one required id fails, and the message names the quoted field. Third, clicking `iv_left`, `tv_right`, `tv_change_review` and `tv_change_error` reaches `onViewClicked` once per debounced burst, and after unbind the listeners are gone. That confirms the rename left the behaviour unchanged.